On Android 8 and later, a notification posted to a channel that was never created is dropped without error. Local reminders post on the "MixerBox Local Push" channel, but that channel is never set up. The wanted outcome: reminders appear, and the player notification posts on a channel that exists.

Today `ReminderScheduler` creates a channel only on SDK 26 and up, and the channel it creates comes from `ChannelSettings.createBackgroundChannel()`, the level-0 channel. `LocalPushService`, however, posts reminders on "MixerBox Local Push", which nothing here creates. So the reminder is probably discarded on real devices. I could point the service at the background channel instead, but keeping the id the service already uses is more direct. I will make the scheduler create a `NotificationChannel` with that id at `IMPORTANCE_DEFAULT`, named with `R.string.app_name`. It still runs the same `ChannelSettings` helpers on it. Older releases keep creating no channel.

The existing tests only compare channel ids, so they miss this mismatch. In `LocalPushServiceTest` I will build a `ReminderScheduler` first, then assert that `getNotificationChannel` returns non-null for the posted id. In the player test I will assert the same for the player notification's channel. Where that channel gets created still needs a look.